Every generated request builder casts its `instance` to the concrete message type before each setter call, and `newBuilder()` casts the result of `createBuilder()`. The casts are noise and would hide a mismatched type parameter. Builders should use the typed instance directly, with no change in behaviour.

Each setter in builders such as `GetErrorGroupStatsRequest$Builder` calls `copyOnWrite()` and then writes through something like `((GetErrorGroupStatsRequest) this.instance).setGroupId(str)`. The cast is there because `instance`, and the return of `createBuilder()`, are probably typed only as the base message. If the base builder exposes `instance` as its message type parameter and `createBuilder()` returns the builder type, every cast becomes redundant. I'd rather fix the types at the root than keep casts that compile whatever the generic arguments are. With correct types, a wrong parameter becomes a compile error.

So I drop the casts across all the request builders and the `newBuilder()` factories together. The base class generics still need a look to confirm they carry those types. The order stays fixed: `copyOnWrite()` runs before each write, so the shared default and messages already built stay unchanged. Null arguments still throw `NullPointerException`, and enum setters still store only the number. Tests should pin three things: the builders compile without casts, a value set after `build()` leaves the earlier message unchanged, and `newBuilder()` returns the concrete builder type.